Every outbound packet on the socket link is stamped with one per-connection session value fetched from the network layer. The peer expects a frame number on each packet that advances with every send and restarts from a known starting value on each connect. We need packets to carry that per-packet frame number. The link's own outbound message counter should get a clearer name, since "sequence" is easily confused with frame numbering.

Right now `connect` sets `Network.session` from `Network.createSession()` and resets `sequence` to 2. Each send locks `output`, calls `packet.setKey(Network.getKey())` and, for an `OutboundMessage`, takes `sequence++` as the message number. So every packet in a connection gets the same value, while only messages get a running count. What I want is a frame counter that connect resets to a first value and that each send advances. I'll keep it in `Network` as `frameNumber`, set by `firstFrameNumber()` on connect and advanced by `nextFrameNumber()` per packet, and the packet takes it through `setFrameNumber`.

Calling `nextFrameNumber()` inside the existing `synchronized(this.output)` block matters. Two senders then can't end up with frame numbers that differ from the order they write in. It also fits the message-number increment already done there. I'm renaming `sequence` to `messageNumber` so the two counters can't be confused, and I'm rewording the comments to match. Other code probably needs a look: the packet class needs `setFrameNumber`, `Network` needs the counter and its methods, and any callers of `getKey`, `createSession` or `session` must be updated. A test should check that consecutive sends, messages or not, carry increasing frame numbers. It should also check that a reconnect restarts both counters, with message numbers starting at 2 again.